When the saved search preferences hold a hotel category or departure airport that the current server settings no longer offer, opening the app goes wrong: those buttons do not fall back to "any", and the form may stop reflecting later changes. A stale saved choice should quietly reset to the default while the rest of the restored form keeps working normally.

On start the saved preferences are matched against the loaded settings, and a value that is no longer offered probably resolves to null through findData. The setters such as setCurrentCategory and setCurrentDeparture accept null on purpose, but they store it with selected.put. A Hashtable holds no null, so that call throws before resetSearchResultsList and notifyObservers run. The exception probably breaks the settings load or the observer link to Main, so the buttons keep stale text and later model updates never reach the screen.

The setters already treat null as a request to clear and notify, so I keep that rule. On null each one removes the key, and otherwise it puts the item. I apply this to every setter that shares the pattern: standard, day, service, adult, children and departure. The test saves a category of "20" and a departure of "POZ" beside valid values. It checks that the buttons read "Dowolny" and "Dowolne", and that a later setFromDate still updates the date button, so notifications keep flowing.